The My Subscriptions screen leaves out tags I have subscribed to when nobody has posted under them yet, such as a seed tag like "cat". Subscribing works, but the list stays empty or incomplete, so users cannot see or manage those subscriptions. Every subscribed tag should appear in the list whether or not it has any posts.

The existing test `mySubscriptionsListAndUnsubscribe` publishes a post under "sea" before subscribing. That means it only covers tags that already have content. The subscription path is `markWhetherShow` to resolve the tag id, then `markSubscribe`. For a tag with no posts the subscribe call succeeds, yet the screen does not show the tag. So the gap is probably in how the subscribed list is built. Either the query behind `getUserTags` or the data `MySubscribeActivity` renders likely depends on posts, and a post-less tag yields no row. I still need to look at both to find where the tag drops out. The fix belongs there, and the test should not mask it by publishing into the tag first.

On the test side, I'll pull the resolve-then-subscribe steps into a small `subscribe(me, name)` helper. It keeps the check that `markSubscribe` returns code 1, and both "sea" and "cat" can use it. After the existing unsubscribe checks, the list is empty and `iv_mysubscribe_bg` is visible. At that point I subscribe to "cat" and start `MySubscribeActivity` again, because the list is loaded when the screen starts. Then I assert that row 0 of `lv_my_subscribe` contains "cat", which pins down that a subscribed tag with zero posts is listed.